The user's settings do not survive a restart. Preferences keeps the stored settings only in memory, starting from empty defaults each launch, so the theme, display name, audio, stream, account and engine choices are lost when the app closes. The settings should be written to a settings file next to the app's other settings, as JSON of the fields actually set, and read back at start. That way the peer app sees what the user chose last time.

Today Preferences holds `stored` as a MutableStateFlow seeded with an empty SettingsDto, and nothing reads it from or writes it to disk. I plan to back it with an androidx DataStore over a JSON file. A serializer encodes and decodes the whole SettingsDto with kotlinx.serialization, and the store's data is collected into `stored`. For that to compile, SettingsDto needs a generated serializer. So does every class it nests: DeviceDto, AudioDto, ExtraDto, BoundsDto, StreamDto, AccountDto and EngineDto. In this file that means marking each of those data classes @Serializable. The enums (AudioModeDto, PhoneCallPolicyDto, AudioApiDto, ProfileDto, EngineBackendDto) get serialized by name without an annotation.

I prefer the plugin-generated serializers over writing one by hand, or mapping fields into preference keys. The DTOs already have nullable fields with null defaults, so a file that holds only some keys decodes cleanly and absent fields stay unset. StreamDto and EngineDto have companion objects. EngineDto's has a @JvmField member. I need to check that the annotation coexists with those members and that they are not pulled into the serialized form. BoundsDto has non-null fields with no defaults, so a bounds object missing a key fails to decode. I should keep that in mind when testing.

Elsewhere, ComponentProviders passes a file beside SettingsRegistry.current to Preferences. DataStore allows one store per file, so the store is shared per file. A test should round-trip a fully populated SettingsDto, including nested DTOs and enum values, through the serializer. It should also decode a sparse JSON object into the expected defaults.